On the app info settings screen, tapping the app-data row ten times is meant to open the QR scanner. It needs the camera permission first. Fragments and other parts of the app ask for that permission over the event bus, but the base screen does nothing with the request. No permission prompt appears, no answer is sent back, and the QR scan never opens. The base screen should prompt for the camera when asked. Once the user answers, the camera result should go back over the bus, and the location result too when one comes in. Then the waiting code can carry on, for example by opening the QR scanner once the camera is granted.

Today SkitudeActivity, the base of all screens, only handles UI such as hiding the upload sub-bar. Nothing on it listens for EventBusEvents.GetCameraPermission. Nothing forwards the system's answer from onRequestPermissionsResult. So a fragment like AppInfo can post a request over the bus and nothing happens. That is probably why the ten-tap QR shortcut goes nowhere.

I'll give the activity a small nested subscriber, PermissionRequests, that holds the activity. I'll register it with EventBus.getDefault() in onStart and unregister it in onStop, so only a visible screen answers requests. The isRegistered guard stops a double registration from throwing. I'm using a separate object instead of registering the activity itself, probably because EventBus needs a subscriber class to have at least one @Subscribe method. Subclasses that don't add any would still register through any the activity itself had, and the nested class always has one. Its handler calls ActivityCompat.requestPermissions for CAMERA and uses event.getMediaType() as the request code. That lets the caller tell which media flow asked. In onRequestPermissionsResult I look up CAMERA and ACCESS_FINE_LOCATION by their index in the permissions array, not by request code. For each one found, I post CameraPermissionViewed or LocationPermissionEnabled with whether that entry was granted. I also check the index against grantResults.length, because a cancelled prompt can come back with empty result arrays.

The test should start a real SkitudeActivity with AppInfo added to it and click "pref_key_appdb_updated" ten times. It should then check that the last permission request asks only for CAMERA with request code 5. The first started activity should be the system REQUEST_PERMISSIONS prompt, with no second activity started before the answer. After the grant is fed into onRequestPermissionsResult and the main looper is idled, the next started activity should be WebviewGeneralActivity with openQr set to true.